Several sheet-list tests pull the list to refresh and then check the rows straight away on the same screen. They rely on that screen redrawing itself with whatever the sync brings back, and they do not wait for the sync to end. So the tests race the sync, and a check such as "still finished after the next sync" may really run before that sync has happened. Every pull-to-refresh in these tests should wait for the sync to finish. The rows checked afterwards should come from a sheets tab that lists the synced sheets.

Right now each test that wants fresh data calls `onRefresh()` on a `SheetListFragment` and then moves on. Sometimes that fragment comes from `openSheetsTab()`. Sometimes it is pulled out of `main.getSupportFragmentManager().getFragments().get(1)`. Next comes an `await` on `rows()`, for example five rows, or four rows with "需确认异常指标" in second place. In the finished-sheet test, the check after the second refresh uses only `await(() -> true)` before asserting the full row list. Nothing in these tests waits for the sync itself, and none of them reopens the list.

I think the root problem is that the tab lists the synced sheets when it opens. A refresh on a fragment that is already showing does not reliably show the result on screen by the time the assertions run. The `await` on a row count only hides this. For "still finished after the next sync" it is worse: `await(() -> true)` passes at once, so the assertion may just be checking the old state.

I want one helper that does the whole sequence the same way every time. It calls `onRefresh()` on the given fragment, runs `await(() -> true)` so pending work gets a turn, calls the existing `synced()` helper to wait until the sync has finished (I still need to check that this is what `synced()` does), and then returns `openSheetsTab()`. I considered making the fragment redraw in place after a refresh, but that is a change to app behaviour made only to suit the tests. Reopening the tab matches how the list really gets its contents. I also considered adding `synced()` at each call site, but seven sites doing the same three steps is the kind of repetition that lets one site drift.

One side effect needs care. `openSheetsTab()` builds a new `MainActivity` and assigns it to `main`. So after a refresh the tests work against a new activity, and `rows()`, `open(...)` and `back()` probably read through `main` (worth checking), which means they follow along. The sites that take the fragment from `main`'s fragment manager still pass in the old activity's fragment. That is fine because it is only used to start the refresh. After that, the fragment manager of the new activity is the one that matters. In `listIsGroupedAndEachSheetOpensByItsState` and `confirmAndDeleteFailuresKeepTheSheet`, the local `sheets` variable is no longer needed. The helper returns the new fragment, but no caller needs it yet, so I drop the locals and ignore the return value.

The `await` calls on row counts and labels that follow each refresh stay as they are. After reopening, they should pass on the first look, and they still guard against a list that loads asynchronously. In `confirmAndDeleteFailuresKeepTheSheet`, the refresh runs before `API.DOMAIN` is pointed at the unreachable address, so the sync still goes to the working server. For the finished-sheet test, the `await(() -> "无未完成化验单"...)` before the second refresh stays on the old activity, which is correct because it checks the state left by the confirm step.

What the tests should pin down is unchanged, but it becomes honest. Grouping and opening by state, adding, editing, deleting and confirming exceptions, and the category views should all be checked against data that has actually come back from a finished sync. The key case is the assertion that the list is still `[未完成化验单, 无未完成化验单, 已完成化验单, 2项异常指标]` after a further sync. With this change it runs after that sync has ended, on a freshly opened tab.